On the electricity bill screen, pressing Pay with the amount field empty still brings up the confirmation dialog, and confirming sends a recharge with an empty amount. Pay should be refused right on the screen with a message asking the user to view the bill or enter an amount.

When the processing unit, bill unit and consumer number all pass, the click handler in ElectricityFragment reads edtAmount into amount and builds the "Please Confirm" AlertDialog straight away. Nothing checks whether amount is empty. If the user confirms, the code takes amount.split("\\.")[0], which for an empty string stays empty, and passes it to RechargeTask. The comment there even notes that an empty amount stays empty. So the problem is the missing check, not the truncation.

I'll check for an empty amount right after reading it and before the dialog is built. On failure I set an error on amountlayout, request focus on edtAmount and break out of the click handling, the same way the other field errors stop there. I'll keep the check on this screen rather than putting it in RechargeTask, so the user never sees a confirmation for a request that can't succeed. The comment then loses its empty-amount clause. A test should fill a consumer number, click btnRecharge with no amount, and assert that amountlayout's error reads "Please view your bill or enter the amount".